In the recharge screen, the WeChat Pay result handler matches the result code against bare integers (0, -1, -2). That makes success, failure and cancellation hard to read, and they are easy to get wrong. The cases should refer to the SDK's named result codes, and the behavior should stay the same.

In RechargeActivity, the event handler for code 17 casts event.obj to Int. It calls onPayFinish() on 0, shows "支付失败" on -1, and shows "取消支付" on -2. These numbers only mean something to a reader who already knows WeChat's response codes. The same pattern appears in the deposit and release payment handlers. I want all of them to read the same way, so I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the opensdk.

This needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. It is compile-time only; the constants should be the same values, so I expect no change in behavior. Any other code, such as ERR_AUTH_DENIED, still matches no branch and is ignored, just as it is now. I'm not adding an else branch because that would change behavior. A test should check that each of the three codes gives the same outcome as before, and that an unlisted code does nothing.